Several screens, including the permission screens, call Arrays.asList on a test-device ID string and then throw the result away. These leftover calls do nothing and add clutter, plus an unneeded import. Remove them so the setup code reads cleanly and the permission and preference behaviour stays exactly as it is.

In PermissionActivity3, both onCreate and completeSetup call Arrays.asList with a hard-coded device-ID string and discard the result. Nothing receives the list, so the call has no effect. The neighbouring statement reads the "AdsKeyStore1" preferences and writes FirstTime, and it does not depend on the call at all. The same dead statement appears in PermissionActivity1, PermissionActivity2, SplashScreenActivity's third-party branch and ExitActivity, where the string is "YOUR_TEST_DEVICE_ID". It is probably a leftover from test-device ad setup that was never wired into a request configuration. I could finish that wiring instead, but the change I want is cleanup, not new ad behaviour.

So I delete each call. In every file where Arrays has no other use, the java.util.Arrays import goes as well. SplashScreenActivity may still need that import elsewhere, so I check it before removing it. The preference reads and writes stay unchanged. A test should confirm that FirstTime still ends up false after any permission screen opens, and that completeSetup still marks the flow finished.